In MapZoomDialog, the Google Maps types are imported under misleading aliases. GoogleMap appears as MapBinder and SupportMapFragment as MapFragment. These names look like project-local binders or the platform MapFragment, which makes the map setup code hard to read and easy to misuse. The map types should appear under their real names. Behaviour must stay exactly as it is.

Right now the file aliases com.google.android.gms.maps.GoogleMap to MapBinder and SupportMapFragment to MapFragment. The binding field is typed as MapBinder, which suggests a view binding rather than the map object itself. In the fragment-lookup block, the cast after findFragmentByTag("mapFragment") and the fallback constructor both use MapFragment, which reads like the framework MapFragment rather than the support one. Neither alias adds anything, and each hides what the code actually holds.

I'm dropping both aliases and importing the classes directly. Then binding becomes GoogleMap?, and the cast and the fallback construction use SupportMapFragment. An alternative would be to pick clearer alias names, but the real names are already unambiguous, so aliasing only adds indirection. Because this is a type-alias rename, runtime behaviour doesn't change: the same tag lookup, the same IllegalArgumentException fallback, and the same later commit. Other files could not have referenced these aliases, because import aliases are local to the file. binding's type is still GoogleMap underneath, so nothing outside this file needs to change to keep compiling. A build, plus a quick check that the dialog still finds or adds the map fragment, should be enough.